The lazy "boxIdx" provider in the box settings view model implements a project-local interface named getWrappedStream. Its siblings in this migration use Kotlin's standard zero-argument function type. This one should do the same, so it can be passed anywhere a Function0 is expected, such as lazy initialisers and view-model producers, without adapters.

BoxSettingViewModelImpl$BoxIdxProvider extends gotoOidcSignUpNextStep and implements getWrappedStream. It reads "boxIdx" from the saved-state handle it holds, a putByteLittleEndian, and returns an empty string when the entry is missing. The RoomIdxProvider next to it and a batch of producer classes in package o are all being moved onto kotlin.jvm.functions.Function0. Leaving this one on getWrappedStream would keep it from being passed where Function0 is required.

The fix is to swap the import and the implemented interface. The superclass and the saved-state field stay as they are. I'm not changing the base class to kotlin.jvm.internal.Lambda, as several of the o-package producers use, because that's a separate concern. I still need to confirm that the overridden invoke matches Function0's no-argument invoke returning Object. I also need to check that no caller relies on the getWrappedStream type. A test should pin down that the provider is a Function0 and that it still gives "" when "boxIdx" is absent.